ShopCollectRequest does not build against the standard OkHttp and Gson libraries. It refers to a response type `okhttp3.t` and calls JsonObject methods `c`, `j` and `d`, none of which those libraries provide. The request, and its sibling request classes, should compile and still return the server's code and msg unchanged.

Right now `parseResponse` takes a `t` imported from okhttp3 and passes it to `parseNoDataResponse`. That method builds a `NoDataResponse` by calling `jsonObject.c("code").j()` and `jsonObject.c("msg").d()`. The names are unclear and do not exist in the libraries the project depends on. From how they are used, they have to mean OkHttp's `Response` and Gson's `get`, `getAsInt` and `getAsString`, so I'm switching to those real names. I'm not wrapping the calls in a helper, because the intent is a like-for-like fix with the same behaviour: code and msg are copied with no success check, and the listener decides. If a field is missing, `get` returns null and the chained call throws a NullPointerException; if it has the wrong type, Gson throws; the method already declares `throws Exception`.

The same fix is needed in the other request classes (ShopEdit, ShopDelete, ShopStoreType, ShopSave, ProductConfig, Evaluate, CommodityCreate). The `@Override` on `parseResponse` only works if ApiRequest's abstract signature also uses `okhttp3.Response`, so that still needs a look. A test should feed a JsonObject with a non-success code and a msg, and check that both come back as they were sent.